In the book reader, tapping a page is supposed to toggle the header and footer, but it does nothing: the bars stay as they are. Readers need a single tap to hide the chrome for full-screen reading and a second tap to bring it back.

In YLBookReaderActivity, each page's imageView gets a single-tap listener whose lambda only evaluates binding.header.isVisible and throws the result away. That is the whole bug: the tap is detected, but nothing acts on it. The activity already has setShowHeaderAndFooter, so the fix is to call it with the negation of the header's current visibility. Reusing it keeps the header and footer moving together. It should also give the same animation as any other place that shows or hides the bars, rather than toggling the header's visibility directly.

The show path probably animates, so visibility alone doesn't prove the header is fully back. In ReaderBarcodeStartTest, after the page label reads "2/3", I'll tap the centre of the current page's image_view. Then I wait until the header is no longer VISIBLE. After a second tap I wait until it is VISIBLE with alpha exactly 1f.